The fields of the feed post model carry names unrelated to what they hold. The JSON share count lands in a field called likeCount, "liked" lands in pinned, "shareable" in liked, the media URL in description, seq_id in timestamp, and so on. The class comment even warns readers that names don't follow content. This misleads everyone touching the parser, the local feed cache, parceling or sharing, and invites real bugs. Field names should match the JSON key and DB column they hold. The stored data, the cache columns and what the app does should stay exactly as they are today.

Today FeedCache writes each Feed into columns through putValues and reads it back by index in readFeed, and both rely on a crossed mapping. The url column gets feed.description. share_count gets likeCount and like_count gets shareCount. shareable and commentable get liked and followed. f_group and group_index get viewCount and downloadCount. liked, favorited, view_count and reported get pinned, hidden, position and promoted. refresh_time, seq_id, refresh_id, share_url and format get link, timestamp, deeplink, statusText and extraText. The comments apologise for this pairing, and queryByCategory has to explain that f_group really holds viewCount. Nothing is broken at runtime, because FeedParser applies the same crossed mapping from JSON. But every reader has to translate names in their head.

The cause is simply that the field names on Feed never matched their content. I'll rename the fields themselves so each matches its key and column: mediaUrl, shareCount, likeCount, shareable, commentable, group, groupIndex, lang, liked, favorited, viewCount, reported, refreshTime, seqId, refreshId, shareUrl and format. I considered leaving Feed alone and adding clearer comments or accessor methods. That keeps the trap in place for anyone writing feed.liked and expecting the liked state. Renaming is the only way the names stop lying.

The key constraint is that I rename fields, not columns, keys or positions. Each column keeps the same cursor index and receives the same underlying value it did before. So rows already in the cache read back identically, and no schema change or migration is needed. queryByCategory keeps ordering by "f_group desc, group_index"; only its comment changes. The seq_id column is still read with getLong to match the long seqId. The cate_json fallback and the author lookup by creator_id stay as they are.

The rename ripples outward. FeedParser needs its assignments switched to the new names, and its comment about swapped keys goes away. Feed needs its declarations, class comment and Parcel constructor updated. getAuthorName returns author.id, so it becomes getAuthorId, and callers need updating. In the Parcel reader I keep every slot where it was: the string/int/int/int sequence after mediaType, the same flag indices, then viewCount in the old position slot, and group/groupIndex in the old viewCount/downloadCount slots. writeToParcel has to be checked to match that order exactly. FeedSharer's share-return counter must now increment shareCount, which now holds the share_count that likeCount held before. Its shareable gate, video cache lookup and format extension logic move to the new names too. Other callers across the project probably reference the old names and still need a sweep.

A few edge cases need care. The old liked field meant "shareable" while the new liked means the user's like state, so any call site I miss would still compile and silently test the wrong flag. The same hazard applies to viewCount, likeCount and shareCount, whose names persist with new meanings. Compilation errors won't catch these, so I have to inspect each use of those four names by hand. The existing copyCachedImage quirk, where a default ".webp" ends up as "..webp", is untouched by this rename.

Tests should pin down that parsing a JSON object fills each field from its same-named key, so share_count goes to shareCount and liked to liked. They should check that putValues followed by readFeed round-trips every field, including a cursor built from a row written before the rename. A Parcel write/read round trip should keep all values. And sharing should only proceed when shareable is true, incrementing shareCount on success.